In the goods details gallery, when the video is not the first item, choosing an image from the full-screen preview sends the main pager to the wrong page. The preview popup can also open on the wrong image. Both directions should map correctly wherever the video sits, so users land on the image they picked.

Today the `onItemClickAt` handler in the presenter adds one to the preview position only when `galleries.get(0).getType() == 1`, so it assumes the video is always first. The preview list leaves the video out. That means every preview index at or after the video's slot sits one behind the pager, whatever that slot is. When the video is in the middle, images after it land one page early. The popup side has the mirror problem: `ImagePopupWindow` shifts `currentPosition` only when `videoPosition == 0`, and for a video elsewhere it leaves it at 0.

I want to find the video's index in `galleries` and add one only when `position >= videoPosition`. Positions before the video keep their index, and a gallery with no video (-1) is never shifted. My loop keeps the last matching index, which is fine if a gallery has at most one video. That is probably the case, but it still needs a check. In the popup, a full-list position greater than the video's index drops by one, and a lower position is kept as is. Tests should use a video in the middle, a video first, and no video, and check for each that the preview-to-pager mapping and the popup's starting image both round-trip.